The dialog that this room-screen click handler opens (nested in dorriTec) has a meaningless class name, so anyone reading the handler cannot tell what it opens. It should carry a descriptive name, and the tap must behave exactly as it does today.

Today this branch of HomePartyClickListener keeps the dialog in `fragment.catz` as a WeakReference. It builds a new `dorriTec.catm_2` from `fragment.getContext()` when the reference is null or has been collected. It casts `catz.get()` back to that type and calls `show()` only when `isShowing()` is false, so repeated taps do not stack dialogs. The only problem is the name `catm_2`, which says nothing about the dialog. I am renaming the class to FaceDialog.

I am keeping this to a pure rename. The weak holding, the rebuild check and the not-already-showing guard all stay as they are. I am also leaving `catz` untyped with its casts, so it does not get mixed into a separate refactor. The class declaration in dorriTec has to change too, and every other place that refers to `catm_2` still needs a check, or the build breaks. A test should confirm three things: one tap shows the dialog, a second tap while it is showing opens nothing new, and after the reference is cleared a tap builds and shows a fresh one.